On the games tab, American-sport betting rows pair each spread handicap with the other side's price: the live Eagles–Cowboys row shows "(+2.5) -115" and "(-2.5) -105" when it should show "(+2.5) -105" and "(-2.5) -115". A pull to refresh on a betting-backed tab also behaves differently from the first load, instead of asking for the events feed again and showing its rows. Tennis feeds should leave out unsupported classes. Users need prices they can trust and a refresh that really reloads. The tab's tests should pin down all of this.

In the Geneity events processor, odds[0] takes handicaps[1] with prices[0], and odds[1] takes handicaps[0] with prices[1]. The names are shown in reverse order, and the handicaps follow that order, but the prices keep feed order. So each price lands next to the other side's handicap. The spread expectation in GamesTabTest records that wrong pairing. I mean to reverse the prices along with the handicaps, so each side keeps its own handicap and price, and then change the expected texts to "(+2.5) -105" and "(-2.5) -115". The event detail screen has the same mismatch in mainOdds, and its bet refs have to be swapped together with the prices. If they are not, tapping the home price would place the away bet. GeneityEventTest can cover that screen.

The refresh path worries me too. onRefresh starts an EventsLoadTask straight on the ESPN URL, and a comment says it does not reset firstLoad. So a refresh skips whatever the first load does. I would rather have it call the same loading routine the fragment already uses. That way the flag is cleared and the ESPN processor reads the feed, and I avoid adding a third route through the fragment. The test should open the NFL favorite, call onRefresh on the games fragment directly, and wait until "Philadelphia Eagles" is shown. It should also check that "method=leagueEvents" is asked for exactly once, so a refresh that fetches twice, or not at all, fails. To reach the fragment, I'll take the lookup loop out of gamesRows in BettingTestSupport and make it a helper that returns the GamesFragment. Then gamesRows uses that helper as well.

For tennis, addLeagueSection uses an OR: a league passes if it has Ev, or if it is tennis with a supported parent class. So an unsupported tennis class that has events still gets through, and a supported one with no events reaches the Ev read. The rule should be: the league has events, and either it is not tennis or its class is supported.

The feed-shapes test already has tennis data. I'll update its description to say unsupported classes stay out. Its assertions still need a look to confirm that such a class is actually in the data.